The Settings screen has a "Lock orientation" switch, but turning it on does nothing on the level screen, which still rotates with the device. When the switch is on, the level should stay in whatever rotation it has. When the switch is off, it should rotate freely again, so users can keep the screen from flipping while they measure.

Right now `onResume` in `StaticAndOrientationLevelerActivity` only calls `super.onResume()`. Nothing reads the lock setting the Settings screen stores under `prefKey_lockOrientation` in the "mPrefs" preferences, so the activity's requested orientation is never touched. I'll read that boolean in `onResume`, default it to false, and set `requestedOrientation`. When it is on I use `SCREEN_ORIENTATION_LOCKED`, which keeps the current rotation instead of forcing portrait. When it is off I use `SCREEN_ORIENTATION_UNSPECIFIED`.

I do this on every resume, not once in `onCreate`, because the user toggles the switch in Settings and then comes back. Resume is the point where a changed value has to take effect, and the sound preference in the static fragment is re-read in its resume path for the same reason. Setting the unlocked value explicitly also undoes an earlier lock. A test should open Settings, click `locking_switch`, start the level activity, and assert that `getRequestedOrientation()` is `SCREEN_ORIENTATION_LOCKED`.